The sulfur ore block's harvest logic is hard to follow because its locals carry meaningless names. The percent roll is called `rng`, and the difficulty-dependent threshold is a bare `i` that also scales both effect durations. Anyone tuning the config values or checking the odds has to reverse-engineer what `i` means. The variables should have descriptive names, and the explanatory comment should match them. Behaviour must stay exactly the same.

In the harvest hook, for a non-creative player on the server side and a non-peaceful world, the code rolls `nextInt(100)` into `rng`. It sets `i` to 5, or to the NORMAL or HARD config value, and applies blindness for `i * 20` ticks and poison for `i * 10` ticks whenever `i > rng`. The logic is correct. Only the naming obscures it: `i` reads like a loop counter, yet it is both the percent threshold and the duration multiplier. The comment above also talks about "i" as a percent chance, which makes the intent harder to see than it needs to be.

I am doing a pure rename: `rng` becomes `roll` and `i` becomes `chance`, and the comment is updated to use the new names. I considered splitting duration into its own variable. That would make it look as if duration could diverge from chance, when today it is derived from it, so I keep the single variable. The strict `>` comparison, the separate check for each effect against the same roll, the default of 5, and the single `super` call before `return` all stay untouched. The config keys keep their existing `DIFICULTY` spelling, because renaming them would break existing configs. Any test should pin that a roll below `chance` applies both effects with durations `chance * 20` and `chance * 10`, and that a roll equal to `chance` applies neither.